DeviceStatusView still goes through the project's local helper classes `Guards` and `Colors` to check for nulls and resolve colours. It should use the standard Kotlin runtime and AndroidX equivalents instead, the same way neighbouring classes are being moved off these helpers. The view's drawing and colour behaviour must not change.

Right now `color(int)` resolves a resource id through `Colors.getColor(getContext(), i)`. `onDraw` first guards its canvas argument with `Guards.checkNotNullParameter(canvas, "canvas")`. Both of these look like thin wrappers over well-known library calls. In the same effort, other classes such as DiscoveryCallback, FailedResult and MessageFunction are switching from `Guards` to `Intrinsics`, and DiscoveryCallback and MessageFunction from the local `Unit`/`Function1` to the Kotlin ones. Keeping this view on the old helpers would leave it as one of the remaining holdouts.

I'll replace the two imports with `kotlin.jvm.internal.Intrinsics` and `androidx.core.content.ContextCompat`, and keep the call shapes and the "canvas" parameter name exactly as they are. That way the null-check message and the colour lookup stay the same. I'm not rewriting the null check by hand, because that would break from how the sibling classes are being converted. Any other file that still imports `common.Guards` or `compat.Colors` needs a look before those helpers can go. A quick test should confirm that `color` returns the same value `ContextCompat` gives for a known resource, and that `onDraw(null)` still throws.